When the employees screen gets a data response whose factoryTop list is empty, the app crashes with an IndexOutOfBoundsException. In that case the screen should instead show an empty total list, while still updating the factory data and the update-time label as it does today.

In the MultiCaseViewObserver case that handles the factory ranking response, the code stores the bean on activity.factoryTop and sets tvUpdateTime to the formatted updateTime. It then calls bean.factoryTop.get(0).factoryTopAll and passes the result to totalAdapter.setNewInstance. The existing comment already admits that an empty factoryTop list throws at get(0). That is a reachable case whenever the backend returns no factories, so the observer crashes the activity.

I'll guard the index and hand setNewInstance a fresh empty ArrayList when factoryTop is empty, so the adapter is cleared rather than keeping stale rows. The assignment and the time label keep running before the guard. I'm not adding a null check on factoryTop or on factoryTopAll. The adapter may or may not accept a null list, and that still needs a look. A test should feed a bean with an empty factoryTop and assert that there is no exception and the adapter ends up empty. It should also confirm that a non-empty list still shows the first entry's factoryTopAll.